The route-coordinate use case bridges a repository RxJava stream into a coroutine Flow through a project-local ObservableConverter. Other use cases do the same through several differently named converters. The use cases should all share one standard RxJava interop conversion, so the bridging is consistent and easier to maintain.

GetMapRouteCoordsUseCase.get wraps repo.getRouteDetailData(routeId) with ObservableConverter.toObservable, then subscribes on Schedulers.io() and calls asFlow(). The converter comes from a local package named converter. Sibling use cases pull an equivalent converter from other packages: rxconverter, gl, reactive, rxinterop. Some also use short helpers such as gl.b_2.a or gm.a_2.c, and what those do is unclear. I plan to point every use case at RxJavaInterop. I'll import it under the alias ObservableConverter so the call sites barely move, and the only edit here becomes toV2Observable. Renaming every reference instead would make the change noisier.

The repository call probably still returns an RxJava 1 type, since that is what toV2Observable accepts. I still need to confirm that. The result should stay an RxJava 2 Observable, so subscribeOn, asFlow and the map over detail stay as they are. A test should check that one emission from the repository gives one success carrying RouteMapCoords. It should also check that an error from the repository still reaches the flow's error handling.